The banner callback interface that GoodsReviewActivity implements has the vague name BannerView2. It says nothing about who uses it or how it differs from other banner views. It should get a descriptive name so the activity, the presenter and the interface read clearly, with no change in behaviour.

Today GoodsReviewActivity extends CircleBaseActivity with BannerClickRequest, BannerView2 and BannerPresenter2, and it implements BannerView2 itself. That interface declares showBannerClick and showError. Its doc comment says HealthEncyclopediaActivity and GoodsReviewActivity implement it, and the observers of BannerPresenter2 call it. The trailing "2" explains nothing, so I'm renaming it to GoodsReviewBannerView. I could rename the presenter too, but I'm keeping this step to the view type.

Since the name is a type used in generic bounds, every reference has to move together. That means the interface file, the generic parameter of BannerPresenter2 against BasePresenter, and this activity's import, supertype argument and implements clause. HealthEncyclopediaActivity probably references BannerView2 as well, and it still needs a look or the build will break. A search for any other leftover use is worth doing. There is no runtime logic to test. A clean compile that still calls showBannerClick and showError correctly pins the rename down.